The programmer keyboard presenter no longer compiles against the rest of the project. The keyboard base class it extends has moved to a different package, and the calculator API its key callbacks call now uses different method names for the root keys (square, cube and nth root) and the digit keys 1 through 4. The presenter needs to follow those renames so that the programmer keyboard builds again and each key still triggers the same calculator action it did before. Nothing about the keys' behaviour or their return values should change.

ProgrammerKeyboardPresenter extends BaseKeyboard, which it imports from casio.calculator.keyboard.label.common. Each root and digit key here registers a callback that takes a KeyboardHost and a View, looks up the calculator through getCalculator(keyboardHost), calls an input method, and returns false. The square, cube and nth root keys call inputSqrt, inputCbrt and inputSurd. The first four digit keys call inputDigitOne through inputDigitFour.

The calculator-facing API is being renamed across the project, and this file still uses the old names. In other files, ProgrammerPresenter's onButtonClick becomes onKeyClick and CommandButton's dispatch becomes execute. KeyboardManager now imports BaseKeyboard from casio.calculator.keyboard.label.base. So here I move the import to label.base and switch the calls to onSquareRoot, onCubeRoot, onNthRoot and onDigit1 through onDigit4. I keep this a mechanical rename. I could add adapter methods with the old names on the calculator, but that would leave two names for the same action, and the other files are renaming in place rather than bridging.

Each callback keeps returning false. The comment on the square-root callback says some callbacks are different: the ones that change bit width or enter letters return the presenter's result instead. I leave those alone, except where they call a renamed method. I also need to check the rest of the file, since only some callbacks are in front of me here. Any remaining digit keys and the hex letter keys probably go through the same renamed API and would fail to compile the same way. Other subclasses of BaseKeyboard may also still import it from label.common, or from keyboard.presenter.natural as KeyboardManager did, so they need checking too.

Compiling the project is the first check. After that, a test should press each affected key against a stub calculator. It should confirm that the matching renamed method is called exactly once and that the callback returns false, so the key-to-action mapping is unchanged. The bit-width and letter callbacks should still pass through the presenter's return value.